The checkbox-list filter data store, and the other filter data stores, no longer build against the reworked selection delegate and widget model APIs. They should read selected and current codes through the new API, so the filter page compiles again and checkbox selections display exactly as they do today.

Today getSelection and getCurrentSelection in CheckboxListFilterWidgetDataStore call getSelectedCodes() and getCurrentSelectedCodes() on widgetModel.selectionDelegate. They build a Boolean array sized to dataList and, for each code, find its index with indexOfFirst on the pair's first element. The delegate now exposes these values as the properties selectedCodes and currentSelectedCodes, so the calls have to become property reads. The null-safe chain and the mapping logic stay as they are. I am not adding compatibility wrappers, because every caller can switch directly.

The same switch applies in the nested, multi-option, location and free-text data stores. The model API also moves the other way: unit, isValidInput, isHidden and isExpanded become function calls, and the suffix store's getUnit turns nullable. A test should pin that selected codes set the matching indexes to true, that a null delegate yields all false, and probably that codes missing from dataList are ignored.